The child-health UI tests reach their screens through intents built by hand. The due-for-immunisation list, child follow-up and a child's checkup are opened directly, with extras and a tag object the test makes up. They do not go through Home's RCH button and the due-list hub the way a health worker does. So a broken hub button or list row would go unnoticed.

The HBYC / SNCU home visit form is only checked for its intent. Nobody fills it in or saves it.

The SNCU children query filters on an unqualified `birth_date`, and no test covers it.

I want these tests to follow the real navigation, save an HBYC visit end to end, and confirm the SNCU list works.

Right now `openDueList` starts `ChildCasesActivity` from a bare Intent. The follow-up test starts `HealthFollowUpActivity` the same way. `openCheckup` builds a `TagBiometricModel` with childId "c-1" and mode "update" and puts it on an intent itself. None of that proves the app can get there. The real entry point is Home's RCH button, which is case 4 in HomeActivity and opens `DuelistActivity`, and from there the buttons of `DueListHomeFragment`. I want a helper that opens the hub through `Home.openModule(start, start.home, 4)`. A second helper, `fromHub`, clicks a hub button by id, waits for the started intent and opens that screen. With those, the due list comes from `btn_immunisation_due`, the follow-up from `btn_child_follow_up`, and the checkup from `btn_registered_children`.

For the checkup, the hub opens `TwoTabActivity`. Its `ChildListFragment` with `listType == 1` lists registered children in a RecyclerView. Under Robolectric the RecyclerView will probably not lay out rows unless the decor view is measured and laid out, so I give it a fixed 1080×1920 size. Then I wait for a row containing "Baby Anu" and click it. I also assert that the started intent has mode "update", since the old test used to build that value by hand.

The existing follow-up test ends by asserting that the current-checkup card starts an HbycActivity intent with checkup_no 1 and child_id "c-1". I'll turn its body into `openHbycVisit`. It keeps those extra assertions, actually opens the form and returns it. The class-name assertion can go, because opening it as `HbycActivity` covers that. A new test then drives the visit. It picks the visit date through the date field's dialog, using the `select` button of the latest ShadowDialog. It sets the child status dropdown and answers No to cough and cold, finding the Yes/No buttons by their text inside the InputView.

Next I step through the fragments in `R.id.container`. On `MalnutritionFragment` the test has to enter weight, height and MUAC, or next probably won't advance. The loop needs guards. One is a cap of 12 steps. The other is a break when next leaves the same fragment showing, so a validation failure doesn't spin forever. The recorded step names then show exactly where it got stuck. The test should pin down the full order, from Pneumonia through ChildSummary. At the referral step it sets the treatment checkup dropdown, presses next and confirms with `btn_yes`. Then it checks that the form is finishing and that `hbyc_forms` holds exactly one row for c-1, with status_of_child 1 and status 1.

Separately, `ChildDao`'s SNCU query filters on `cast(birth_date as int)` between 60 and 3 months ago. That column is unqualified and probably doesn't exist on any of the joined tables, so the query likely errors or lists nothing. Nothing calls `fetchSNCUChildren` from a screen yet, which is why no navigation caught it. The filter should use `child_people.date_of_birth`, matching the table the alive check already uses.

A direct test through `ChildrenSearchModel.fetchSNCUChildren(DbAccess.db(start), true)` should return exactly ["c-1"]. The fixture child is 200 days old, which falls inside the window. The test needs `Home`, `DuelistActivity`, `InputView` and `ShadowDialog` as new imports, and the `TagBiometricModel` import can be dropped.